In the order list, tapping a row whose order has no ytkOrderType crashes the app instead of doing anything useful. Also, when an order has an empty state name, its row is left alone during binding, so a recycled row can still show the pay button from a previously shown order. That lets users try to pay for the wrong order. Both should be fixed.

The row click listener calls order.getYtkOrderType().equals("12") to spot deposit orders. When the type is null, that throws a NullPointerException and the app crashes. Flipping the comparison to "12".equals(order.getYtkOrderType()) treats null as "not a deposit order". The tap then takes the non-deposit path, which the comments say opens the details. I prefer this to adding a separate null guard with its own behaviour, because a missing type really is just not "12". The deposit switch on zyState stays the same, and I'll update the comment so it no longer says null throws.

The second problem is in the recycled views. All button visibility setup sits inside the !TextUtils.isEmpty(order.getStatename()) block. A row reused for an order with an empty state name therefore keeps whatever payButton visibility the previous order left on it. An else branch that hides payButton stops a stale pay action from showing. A test should bind a row that shows the pay button, rebind it to an order with an empty state name, and check that payButton is GONE. A second test should click a row whose ytkOrderType is null and check that it does not crash.